The grayscale toggle on the image-processing screen is hard to follow and no longer lines up with the scan view contract, which now names its bitmaps as cropped and transformed. The coroutine reads fragment state through a one-letter field and calls one-letter bitmap accessors. Its UI updates go through opaque runnable classes picked by integer codes, so nobody can tell from here what the screen does when the filter turns on or off. I want it written against the named scan view and fragment members, with the UI work on each branch stated plainly.

Today `GrayscaleFilterCoroutine.invokeSuspend` branches on `fragment.b`. When that flag is false, it takes width and height from `getScanView().k()` and draws `k()` through a zero-saturation `ColorMatrix` onto a new ARGB_8888 canvas. It then passes a mutable copy to `p()` and posts `new androidx.activity.b_2(this.fragment, 29)` to the UI thread. When the flag is true, it posts `new w1_2(this.fragment, 22)` instead. Either way the flag is flipped at the end and a timing line is logged. None of these names tells me which bitmap is which, and the two runnables are selected by magic integers, so their effect can't be read from this class.

The scan view interface now uses descriptive names. `getCroppedBitmap` and `setCroppedBitmap` hold the current image, and `getTransformedBitmap` and `setTransformedBitmap` hold the processed one. `ImageProcessingFragment` names its toggle `imageReady`. `RotateImageCoroutine` is being moved to the same vocabulary, so this coroutine has to follow. Reading the old call sites against the renamed activity, `k()` maps to the cropped bitmap and `p()` to setting the transformed one. I'll still confirm that before relying on it.

I could keep the helper runnables and only rename the bitmap calls. That would leave the actual UI effect hidden behind an integer switch in another package, which is the part most worth making readable. So I'll inline two lambdas. On the filter branch, the lambda hides the progress bar and puts the transformed bitmap into `binding.contrastIcon`. On the undo branch, it hides the progress bar and puts the cropped bitmap back. I believe this is what codes 29 and 22 did, but that is an inference and I should check those branches. For the lambdas to reach fragment state from Java, the fragment needs to expose `binding` through a getter and `imageReady` as a plain field. Making `binding` non-private and marking `imageReady` `@JvmField` does that. I also need to check that `hideProgressBar` exists on `ProgressFragment` and is callable from here. The raw `Function2` becomes `Function2<Object, Object, Object>`, and the `w1_2` import goes away.

The edge cases stay as they are. The cropped bitmap is still read three times. The width and height reads go through `Intrinsics.checkNotNull` and throw on null. The draw-source read is only null-checked, which matters only if the bitmap changes between reads. The body may run off the main thread, so both UI updates must stay inside `runOnUiThread`. The lambdas read the transformed or cropped bitmap when they run, not when they are posted, so a concurrent rotate could in principle change what gets shown. I'm not changing that here. The flag still flips on both branches, so repeated taps alternate between applying and undoing.

Beyond this class, the rotate coroutine already moves to `rotateBitmap`, the renamed accessors and `DEFAULT_FLAG`. The fragment's `onViewCreated` now binds `contrastIcon` and the other renamed icons. Any other coroutine or listener that still reaches `fragment.b`, `k()` or `p()` needs the same treatment, and I should search for them.

A test should pin down the toggle. From `imageReady` false, one run stores a grayscale bitmap of the cropped image's dimensions as the transformed bitmap, shows it in `contrastIcon`, hides progress and sets `imageReady` to true. A second run leaves the transformed bitmap alone, shows the cropped bitmap, hides progress and sets the flag back to false. It should also check that the stored transformed bitmap is mutable, that UI work is dispatched through `runOnUiThread`, and that a null cropped bitmap at the width read still throws rather than failing silently.